In the boss dimension, chunks can come out wrong. Every chunk is built from the same shared block buffer. Blocks and bedrock written for one chunk are still there when the next chunk is generated, so they turn up in places they shouldn't. Each chunk should start empty and contain only its own blocks.

Right now ChunkGenerator69 keeps a single chunkprimer field and reuses it for every call to func_185932_a. When bossRoom.shouldGenerateBedrock(x, z) is true, fillWithBedRock writes bedrock into that shared primer. The new Chunk then takes its blocks from the primer when it is constructed. Nothing ever clears the primer between calls, so any block written for one chunk carries over into every chunk generated after it. Bedrock meant for the boss room ends up in unrelated chunks. If generation ever runs on more than one thread, the shared buffer is probably a hazard there too.

The simplest fix is to build a fresh ChunkPrimer for each chunk. Clearing the shared one would mean wiping every block slot on each call, which is easy to get wrong. A new primer is already empty, and the cost is small. The class comment that says one primer is reused needs updating. The field is probably unused afterwards and can likely be removed. A test should generate a bedrock chunk first, then a chunk that shouldGenerateBedrock rejects, and check that the second chunk has no bedrock. The bedrock chunk itself and the boss biome should still be correct.